The manage screen's presenter still calls data-source methods under the old names, getInfoList for the partner list and deleteInfos for deletion. The remote layer now exposes these operations under other names, so this presenter must call the matching ones, or it stops compiling.

Right now this presenter builds a params map with infoState and feeds remoteDataSource.getInfoList into a RetrofitSubscriber. Its delete path puts userid into the map and calls remoteDataSource.deleteInfos. The remote API now names its calls after the endpoints, for example deletePartnerInfo, updateInfoStatus and getRefreshState. The other presenters are moving to the new names in the same pass. CustomerInfoPresenter's partner-user list, for instance, now goes through getPartnerUserInfo. So here I point the partner list at getPartnerUserInfo and the delete at deletePartnerInfo. I am not adding shims under the old names, because that would keep two vocabularies alive.

The params maps and the subscribers stay exactly as they are. That includes the lowercase "userid" key, which I am not touching. I still need to confirm that the data source really defines getPartnerUserInfo and deletePartnerInfo, and that their return types match the existing casts in onData. A test should check that each presenter method now hits the intended endpoint with the same parameters.